Several app features need state from the central manager, and it does not offer it yet. The server's configuration can now hide the item menus' entry that flips an item's link, and it can lock the app's settings against changes. Screens such as the daydream settings should ignore taps while the settings are locked. Item menus need to know whether to show the developer's debug entry. The wifi-only setting needs to know how to word its label. Usage events need to record where the app was last entered from. Without this state, these features cannot act consistently.

The manager already reads a few menu preferences at startup, such as "font_size_menu", "toolbar_menu" and "toolbar_menu_item", each defaulting to false. It also exposes config switches through small accessors: isFlipDisabled is static, and isSignOutDisabled is an instance method that reads getConfig(). The config class is gaining HideLinkShare and LockSettings, but nothing in the manager reads them yet. Callers would have to reach into getConfig() directly. That scatters knowledge of field names that the rest of the code already reaches through the manager.

I follow the existing patterns rather than inventing new ones. I add a static isLinkShareHidden next to isFlipDisabled, because item menu code probably calls these statically. I add an instance isSettingsLocked next to isSignOutDisabled, which is how the daydream settings test uses it. I load showDebugMenu from a "debug_menu" preference with a false default, alongside the other menu flags, so the entry stays off unless a developer turns it on. The "Wi-Fi" versus "WLAN" wording is a build-wide choice, so I make useWifiOnlyLabel a static defaulting to true. The daydream test expects "Wi-Fi only", which matches. appEnterNavFrom is a plain mutable field that starts null. Whoever records entry points sets it, and usage code reads it. The UsageEvent$AppEnterNavFrom type needs an import.

One edge case is timing: LockSettings comes from the server config, so it may read false until the config arrives. The test polls isSettingsLocked until it turns true, then checks that a tap on the update row opens no "daydream_update" dialog. A second test checks that choosing the second option stores "ALWAYS" under "daydream_fetch_items" and shows "Always" in the row. A third test checks that the default update type is WIFI_ONLY. The daydream screen itself, the menus and the usage code still need wiring to these accessors.